The blacklist screen only ever shows the first twenty blocked users. Anyone who has blocked more than that cannot see the rest, and so cannot unblock them from the app. The screen should keep loading further pages of twenty as the user scrolls to the bottom, until the server has no more. If loading a later page fails, the user should get the error message and be able to try again, without losing what is already on screen. The empty-state message should still appear only when there are no blocked users at all.

Right now `initViews` creates a `BlackListPresenter`, sets up the RecyclerView and adapter, and asks for one page. `page` stays at 1 and nothing ever requests page 2. The existing comment admits that users past the first 20 are never shown. `onBlacklistLoaded` treats every response as the whole list. A non-empty list goes into `adapter.setNewInstance`, and a null or empty one hides the list and shows the empty view. So there is no trigger for more pages, and no way to tell a first page from a later one.

The adapter is a `BaseQuickAdapter`, and that library has a load-more module which fires when the list is scrolled to its end. That is the natural tool here, rather than a hand-written scroll listener on the RecyclerView. To use it, `BlackListAdapter` has to implement `LoadMoreModule`. In `initViews` I register an `OnLoadMoreListener` that increments `page` and calls `presenter.loadBlackList("" + page, pageSize)`, matching how the first page is requested. I also turn off `setEnableLoadMoreIfNotFullPage`. Otherwise a short first page that doesn't fill the screen would fire load-more right away.

`onBlacklistLoaded` then has to branch on `page`. When the data is non-empty, page 1 still replaces the contents, a later page is appended with `addData`, and either way I call `loadMoreComplete`. When a page comes back empty, page 1 keeps the current empty-view behaviour. A later page calls `loadMoreEnd`, so the footer stops asking and the list stays as it is. I must not hide the list on an empty later page, or a user with exactly twenty blocked people would see everything vanish.

On failure for a later page, I decrement `page` back and call `loadMoreFail`, so a retry asks for the same page instead of skipping one. The toast still shows the server message. A failed first page only toasts, as today. The unblock path removes rows locally, which slightly shifts the server's offsets for later pages. The server may then skip a row when paging by offset, and I'll probably just accept that for now. The class comment and the `onBlacklistLoaded` comment need rewording, and the stale one-page comment in `initViews` goes.

The test should block more than twenty users (twenty-one is enough). It should open the blacklist and assert the adapter holds exactly 20. Then it scrolls to the last position and waits until the data size reaches 21. That pins down both the page size of the first request and that scrolling appends rather than replaces. The existing earlier part of the test, which unblocks the last user and checks for the empty message, still covers the empty first page.